The battle screen setup in Activity3D builds its HUD widgets (speed, steering, ship, chat, fire, status, battle and mic buttons, plus the damage, ammo, FPS and ping labels) with null anchors, null fonts and null colours. The camera controller is also constructed without the setup its per-frame update depends on. The result is a battle HUD that can't position or draw reliably and a camera that isn't ready when frames start. Entering battle should show a correctly anchored, legibly styled HUD and a camera that updates without missing state.

Right now the battle screen initialisation creates every TouchableImage with null as the last constructor argument. That argument is the anchor, as the fpsLabel call already shows by passing Anchor.TOP_CENTER in the same position. The TextLabels for damage, ammo, FPS and ping pass null for the font name, null for the colour and, for damage and ammo, null for the anchor too. Whatever layout or text rendering runs later probably dereferences these values or falls back to something unintended. A null anchor leaves the widget with no defined reference point. A null font or colour leaves the label with nothing to rasterise with.

The coordinates passed to the panels (for example 0.2f, 0.2f for speedPanel, or 0.6f, h - 0.2f for chatPanel) read as centres. The icons are spaced by roughly their widths, and each sits 0.2 away from an edge, so Anchor.CENTER is the anchor that matches the existing numbers without moving anything. I keep the positions and sizes as they are and only supply the anchor. The FPS and ping labels already carry TOP_CENTER, so they keep it. The damage and ammo labels get CENTER, matching the panels they sit among.

For the fonts I use "comic.ttf" at the existing 0.05f size, with GuiConstants.colorWhite. White stays readable over a 3D scene. I'd rather name one explicit font and colour than rely on a null default that may or may not exist in TextLabel. Before settling on this I need to confirm the font asset actually ships with the project, and that GuiConstants.colorWhite is the colour the other HUD text uses. An alternative would be making the constructors tolerate null and pick defaults internally. That changes behaviour for every other caller, though, and it hides the mistake rather than fixing the call sites here.

The camera is the other half. AimCameraController is built with the shared projection and camera, 0.3f, 0f and 60f, and nothing else is set before the first frame. Its per-frame update needs the camera's scope, aim and chase slots filled. Calling setDistanceLimits(0f, 800f) right after construction is what fills those slots, so I call it there, before the first update can run, and leave a short comment saying why the call matters. I should still check that 800 suits the chase camera's real range for typical battles. A lower bound of 0 lets the camera close all the way in, which seems acceptable for aiming.

Other files likely change alongside this. TextLabel and TouchableImage may need to handle these arguments consistently, and the controller's setDistanceLimits has to actually populate the slots the update reads. The other battle HUD pieces, moduleIcons, critIcons and the StatusIndicators, already take explicit values, so I leave them alone. The player and enemy boards already pass LEFT_TOP and RIGHT_TOP anchors, so they need nothing either.

A test should build the battle screen and assert that every HUD widget created here has a non-null anchor, and that the labels have a non-null font and colour. It should also check that each widget's on-screen centre matches the coordinates given. For the camera, a test should construct the controller, apply the distance limits, and run one update frame. That frame must complete with the scope, aim and chase slots populated, and the distance stays clamped within 0 and 800.